In the job-ticket sub-type picker, a chosen type stays chosen in the data, but when its row is bound again, for example after scrolling away and back, it loses its selected styling. It should keep showing the choice so the user can see what they picked.

In the adapter's onBindViewHolder, bind(jobTicket) sets only the text. The selected look is applied by clickItemView(jobTicket, context), which runs only inside the click listener, after the chosen flag is toggled. The toggle restyles just that holder and sends no notify. The list keeps isChoose correctly, but any later bind, whether from recycling or from notifyDataSetChanged, draws the row unstyled, or with whatever styling the recycled holder last had.

The fix is to call clickItemView(jobTicket, context) on every bind, right after bind(). It already styles the row from the flag, so no new code is needed, and recycled holders are reset either way. I'd rather do this than notify after each click, because the click path can stay cheap. I'll also update the click-handler comment. The test should click a type, call notifyDataSetChanged on the outer groups adapter, and check that the rebound row's text colour is still the chosen white.